The search methods on TitleBar (showSearchBar and both showSearchInput overloads) name their placeholder-text parameter "hit" when it means "hint". Anyone reading the signature or seeing it in IDE parameter hints can misread what the argument is for. Rename the parameter so the public API states its purpose clearly. Behaviour must not change.

Right now showSearchBar takes a String called hit and passes it to mTvSearchTextHint.setText. The short showSearchInput overload forwards hit to the four-argument overload, and that one passes it to mEtSearchInput.setHint. In every case the value is placeholder text, so "hit" is a typo for "hint". The name is part of what callers see in documentation and IDE tooltips, so it is worth fixing even though it does nothing at runtime.

I rename the parameter to hint in all three methods, along with each place it is used inside them: the setText call, the forwarding call and the setHint call. The name of a Java parameter is not part of the method signature, so existing callers compile unchanged and nothing else needs to change. The surrounding logic stays as it is, including the visibility and focus setup and the listener wiring. I am not renaming the mTvSearchTextHint field or any layout IDs, because those already say "hint". The Javadoc on the four-argument overload does not mention the parameter name, so it needs no update. There is no behaviour to test. A compile is enough, plus a quick check that the hint still shows in both the search bar and the search input.